The surface view class and the code around it are hard to read. The callback parameters are called arg0 through arg3. A local that remembers the previous visibility is called ott. The drawing threads are stored as th1 and th11, and a sound-directory lock is called loadsoundobjxxx. The constructor also makes a call whose result is thrown away, and there are redundant float casts and boxing conversions. I want these names and expressions to say what they mean, with no change in behaviour, so that the touch mapping, surface lifecycle and sound locking are easier to follow and maintain.

Today the constructor calls context.getApplicationContext() and discards the result, so the call does nothing. surfaceCreated saves the old MyApp.visible_ into a local named ott. A value other than -1 there means the surface is being re-created. In that case the saved volumes are restored and nativegameinit is skipped. The two threads it starts go into MyApp.th1 and MyApp.th11, which say nothing about their roles: one is a DrawMessageThread and the other a SurfaceDrawThread. The SurfaceHolder callbacks use the generated parameter names arg0 to arg3, not holder, format, width and height.

This is a pure readability pass, so the main thing is to keep every behaviour exactly the same. I'll rename ott to lastvisible, since it holds the last visibility state. I'll rename the thread fields to thdraw and thsurface, after their types. In the touch handler, the margin offset is computed as (float)(MyApp.Screenw-MyApp.width_screenf)/2. width_screenf is already a floating type, because the code wraps it in new Float(...). That makes the subtraction floating-point already, so dropping the cast keeps the division non-integer. Likewise, new Float(MyApp.width_screenf).intValue() truncates toward zero just as (int)MyApp.width_screenf does. A plain cast gives nativegameinit the same integer arguments without boxing.

The renames reach beyond this class. MyApp declares th1 and th11, so those declarations change too. Any other reader of those fields, for example in surfaceDestroyed or wherever the threads are stopped, still needs a look so nothing refers to the old names. The lock object loadsoundobjxxx becomes loadsounddirobj, because it guards SoundLoader.currentDir. It is used in Mygame123 where the directory is set, in SoundUpdateThread's loop, and in SoundLoader.reset. The documented lock order in reset's comment has to be updated to the new name. The order itself must stay the same: the directory lock first, then loadsoundobj. While I'm in MyApp and ViewTest, I'll do the same kind of cleanup there. That means clearer names for the memory-budget locals and the version-compare flag, a source parameter for loadNativeLib in place of lastlen, and dropping fully qualified class names where the imports already cover them. None of these touch logic. I could have left the lock name alone to keep the change smaller. But a name with xxx in it, used in a lock-ordering comment, invites mistakes, so it's worth fixing all the sites together.

Edge cases are about equivalence rather than new paths. The margin check must still consume touches outside 0..width_screenf and 0..height_screenf and not forward them. The re-creation branch must still key off the old visibility being -1 or not. Because a field rename must compile everywhere or fail loudly, the compiler catches most slips. A missed synchronized target would not compile, since the old field no longer exists.

For testing, I'd check that touch coordinates map the same way with a centred margin. One case is Screenw 1080 and width_screenf 960, which should shift x by 60. I'd also confirm that nativegameinit receives the same truncated width and height as before. Another check is that destroying and re-creating the surface restores the volumes and skips native init. Finally, the sound update thread and reset should keep working under concurrent directory changes without deadlock.